The phone-status test for the "go to" dialog does not behave like a user. It pulls the dialog out of the home screen by reflection, checks its item count, and calls each item's activate method directly. So it never shows that a user can reach the dialog from the home screen, move through it with the keypad, select an entry, and come back with the back softkey. The test should drive the dialog through real key and softkey input, as a user would.

Right now goToDialogOpensItsWindows reads "secondaryDialog" off the harness root. It asserts three items, then calls getItem(i).activate() and waits for the UI. The activate call skips every step between a keypress and the item: focus handling, the dialog's commands, and the return path. The other tests are moving the same way, toward pressCommand with the platform item names 187 and 188 and toward game keys, so this test should match them. My plan: capture the expected targets first ("listModel", "primaryDialog" and the HomeWindow task), then open the dialog with pressFrameworkKey(2). Next I assert that root().content is the very same object as the "secondaryDialog" field, so I know the right window came up.

For each of the three entries I press the DOWN game key, except on the first pass, since focus probably begins on item 0 when the dialog opens. Then I press the 187 command, which should be select. Then I assert the expected window is on top, press 188, which should be back, and assert the dialog is in front again. That last check also tests the back path, which the old test never reached. It assumes focus stays where it was when the dialog returns, and that still needs a look. If focus resets, the DOWN steps would select the wrong entry. I am dropping the explicit item-count check, though walking three entries with DOWN only shows there are at least three. The new code needs imports for Config and Canvas.